The help detail screen is full of bare numbers whose meaning lives only in comments. onKeyDown switches on the literal 4 for the back key, and the "add process" screen is opened with request code 1, even though the class already defines a named request code with that value. Readers have to know that 4 means back and that this 1 is the create code. The code should name these values directly and keep exactly the same behaviour.

onKeyDown catches key code 4, with a comment saying that is KEYCODE_BACK. It calls updateListItem and lets the default handling run. The operation method starts the add-process screen with startActivityForResult(intent, 1). The class already has REQUEST_CODE_CREATE = 0x01, so I will use the constant, and KeyEvent.KEYCODE_BACK in place of the 4. Both resolve to the same ints, so runtime behaviour does not change. I will keep the fall-through to the default handling as it is.

The class Javadoc says that onActivityResult switches on resultCode, not requestCode, so request codes sharing a value are not told apart. It currently says "0x01 here and in operation()". Once operation() uses REQUEST_CODE_CREATE, that wording would point at a literal that is gone. I will reword it to name REQUEST_CODE_CREATE and REQUEST_CODE_LAWYER_DETAIL as the colliding pair. I still need to check that REQUEST_CODE_LAWYER_DETAIL really is 0x01 as well. I will not fix the collision itself, since that would change behaviour. The same kind of cleanup is going into the other help screens and fragments. A test should confirm that pressing back still calls updateListItem, and that the add-process launch still uses request code 1.